The accessor on AppSetting that returns the logged-in user's id has a confusing "2" suffix. Nothing says what the suffix means or whether some other id exists, so every call site that reads the current user's id looks suspicious when you review it. This affects request builders, web view parameters, rank and red packet comparisons, sharing and stats reporting. We want one plainly named accessor used everywhere, including code comments, and no call sites left on the old name. The ids sent to the server and the results of the "is this me" checks must stay exactly as they are now.

Today the request builders read the logged-in user's id from AppSetting.getInstance().getUserId2(). This covers the socket URL, the gift, report, room, cancel, task, upload, picture, resource and crash-upload builders. The same call feeds the userId entry in web view parameter maps. It also drives the "is this the current user" comparisons in the fans rank page, follows/fans page naming, danmaku gating, red packet detail rows and the push-finish stats. Outside the builders it fills the share id and the feed news author in the capture popup. The suffix carries no meaning I can find, and the rest of the app already talks about a user id without qualification, so the name only invites doubt.

My plan is to rename the AppSetting accessor to getUserId and move every caller over in one pass. The returned value must not change. Two other options are available. One is to keep getUserId2 as a deprecated alias that delegates. I'd rather not, because a second name for the same value is the confusion I'm removing, and a clean rename lets the compiler flag anything I miss. The other is to route callers to UserConfig.getInstance().getUserId(), which some nearby code already uses. RoomBannerWebManager and RoomActionWebViewDialog test UserConfig's id for being positive and then put AppSetting's id into the JSON. I'm not going to merge the two sources here. I haven't confirmed they always agree, and switching the source would be a behaviour change hiding inside a rename. That mixed guard probably deserves a separate look.

Some spots need care even though the value is unchanged. In the builders that sign their parameters, sv is computed from the finished JSON after userId is put. A different value or a different type there would change the signature, so the rename must keep the return type exactly. The same goes for the == comparisons against rank.userId, item.userId, list.userId and getListBean.userId. If the accessor's type changed, those comparisons could widen or truncate differently, so the type stays as it is. The > 0 guards in WebViewTool, ActionWebview and the dialog keep their meaning. The crash-upload URL and the socket URL concatenate the value into strings, so their output text must come out identical.

Besides the builders, I have to update every other caller. That means the web view helpers, the room dialogs, the banner manager, PushFinishActivity, FansRankPage, SendDanmaTask, RedPacketDetailAdapter, RoomCapturePop and FollowsOrFansActivity. Other call sites probably exist beyond these, and the compiler will find them once the old name is gone. The comment in SendDanmaTask names getUserId2 explicitly, so I'll update it to match. Otherwise it would point readers to a method that no longer exists.

The socket URL builder appends both a userId parameter from the caller and AppSetting's id. That looks odd, but it is existing behaviour, and I'm only changing which name supplies the second value.

Tests should check that, for a fixed stored id and token, each builder produces the same parameters, and the same sv where signing applies, as before the rename. They should also check that the crash-upload and socket URLs are byte-for-byte unchanged. For the comparison sites, I'd check that a matching id still counts as the current user and a non-matching one does not. For the web view maps, userId should be present only when the stored id is positive.